The injection providers across the app are written against several different base classes. Some use `BaseProvider` and `provide()`, some use `Provider`, and some use a base with opaque one-letter names. SafeboxRepositoryProvider is one of them. We want every provider, this one included, to build on the single container provider base with a readable API. That makes the wiring consistent and easy to follow.

SafeboxRepositoryProvider currently extends BaseProvider from the old `com.dralanor.inject.core` packages. It overrides `provide()` and builds a fresh SafeboxRepositoryImpl on each call. To do that it resolves EnterpriseApi and PreferenceStore through `injector.getInstance(TypeKey.of(...), Qualifier.none())`. The other providers are moving to ContainerProvider, which exposes `get()` and a `container` field with `get(TypeKey, Qualifier)`. TypeKey, Qualifier and PreferenceStore now come from the `com.dralanor.b.context` packages. If this class keeps the old base, the codebase has two provider models, and any binding that expects the new contract would not drive it.

So I switch the imports, extend ContainerProvider, rename the override to `get()`, and route both lookups through `container.get`. The argument order, the unqualified lookups and the new-instance-per-call behaviour stay as they are. I'm not adding a shim over the old base, because that would keep the split alive. The Javadoc still says provide(), and I should probably update it. A test should check that `get()` returns a new SafeboxRepositoryImpl each time, built from the default, unqualified EnterpriseApi and PreferenceStore bindings.